The list adapters hold their data in fields whose names don't describe the contents. AdaptadorResultado keeps results in a field called premios. The printer and Bluetooth adapters store their lists as extracoes. Readers get misled about what each adapter displays. Rename these so each name matches what the list holds, with no change in behaviour.

AdaptadorResultado takes an ArrayList<Resultado> and stores it by reference in a field named premios. getCount, getItem and getView all read from that field. getView binds a final local f from it, and the click listeners capture f. The name suggests prizes, but the list holds Resultado items, so I'm renaming the field to resultados. The sibling adapters have the same problem. AdaptadorImpressora holds BluetoothDevice objects and AdaptadorPrint holds Printer objects, yet both call the list extracoes, call the constructor parameter ex and call the row item extra. Those become dispositivos/dispositivo and impressoras/impressora. Because only the names change, the element types don't change.

This is a pure rename. The field is private, and the constructor signatures keep their types and order, so callers are unaffected. In AdaptadorResultado I leave the parameter f and the local f as they are, to keep this change small. The Javadoc still holds: the list is stored by reference and must not be null. No new tests are needed. Compiling, plus any existing adapter tests showing unchanged counts and row binding, is enough.